Recording file names come out wrong for cameras whose SSID has a prefix longer than "US_". "piiq-HD_1234" and "peek-HD_0042" should give just the camera number after the underscore, as "US_1234" already gives "1234". Otherwise recordings are named with leftover prefix text.

Today getSSIDNumber checks the name with checkSSIDFormat and then always returns SSIDName.substring(3). Its own comment says it drops exactly three characters, whatever prefix matched. That is right for "US_1234" but leaves "q-HD_1234" for "piiq-HD_1234". A fixed cut only fits a prefix of one length. I could branch on each known prefix and cut by its length, but every prefix ends in an underscore, so cutting after the first "_" covers them all with one rule.

Names that fail checkSSIDFormat still come back unchanged. I have not confirmed that a matching name always contains an underscore, so checkSSIDFormat still needs a look. If it ever let one through without one, indexOf gives -1 and the whole name would come back, which seems acceptable. The comment should describe the new rule. A test in ScreenRecordTest should check all three prefixes, including the leading zeros in "0042", since the number becomes part of the file name.